Maintenance records are meant to be a single kind of object, but the code that uses them disagrees about what that object is. The JSON export and import treat records as a currency format type and read them through getters. The maintenance history loader and the cashflow sum read the record's category, precious-metal flag and date under names the record does not offer. The timeline reads the kind from the wrong field. I want every one of these places to work on the same MaintenanceRecord with the same data, so that records survive export and import and are counted correctly in history, cashflow totals and the timeline.

MaintenanceRecord currently holds id, name, type (a CostKind), cost, valuationAmount, currencySymbol, exchangeRate, date, notes, category and isPreciousMetalAutoValuation. It already repeats some of these under the names its readers use: currency, isLatest and title. Other readers expect more than that. AssetJsonMapper handles records as CurrencyFormat and calls getId, getName, getType and similar getters. MaintenanceHistoryLoader reads the category and the precious-metal flag under its own names and builds altered copies through a masked copy call. AssetUtilsKt.sumCashflowAmount reads the date under another name and calls a conversion helper by a different name. TimelineBuilder reads record.category as if it held the kind, but the kind is in type.

I will follow the alias pattern the class already uses instead of renaming every caller. I will add final fields value, valuationFlag and occurredAt, set in the constructor from category, isPreciousMetalAutoValuation and date. I will add plain getters for the export. I will add a static copy that takes the loader's argument shape, meaning the record, three unused arguments, a category, a flag and an int mask. In the mask, a set bit keeps the record's own value. The loader keeps bits 0 to 8, so only bit 9 (512, category) and bit 10 (1024, flag) decide anything. Rewriting the loader and the cashflow code to use the existing names would also work, but it touches more code than keeping the class in line with its own convention.

There are a few edge cases. A null category or flag passed with its bit clear must replace the stored value, not be ignored. The getter named isPreciousMetalAutoValuation shares its name with a field, which Java allows. Outside this class, the mapper and the timeline switch to MaintenanceRecord and CostKind. MaintenanceUtilsKt gets the amountIn name. The mapper still assigns MaintenanceCategory constants to a CostKind variable, and that needs a look.

Tests should cover these points. copy with a mask of 511 should replace both category and flag. A mask that includes 512 or 1024 should keep the matching original. Each alias and getter should equal its field. A record should come through export and import unchanged. Part valuation records should stay off the timeline because of the type check.